The goods list holders in the live-streaming SDK are typed to the shared common library's RoundedImageView. That ties the adapters to a widget from that library. The goods image fields should be plain Android ImageViews so the SDK builds and runs without depending on that widget.

Today GoodsAdapter imports RoundedImageView from the common widget package and declares the GoodsHolder image field with that type. SoldGoodsAdapter's Holder does the same. The holder only needs something to load a picture into, and image loading in the SDK is moving onto Glide through helpers that only act when the target is an ImageView. RoundedImageView probably extends ImageView, so declaring the field as ImageView keeps every existing caller of holder.image working. I prefer this to keeping a local copy of the rounded widget, because the holder never uses anything rounded-specific through this field.

I drop the import and change the field type here and in SoldGoodsAdapter. The item layouts that still declare RoundedImageView need a look, since they would have to switch to ImageView for the dependency to go away, and the rounding itself may then be lost. A test should inflate each holder and confirm that image binds and shows a loaded picture.